In DialogHelper, the lifecycle handler that dismisses and clears the cached picker dialog is called onStopped, yet it runs on ON_DESTROY. The name misleads anyone reasoning about when cached dialogs are released. It should be named after the event it actually handles, with the Javadoc kept consistent.

DialogHelper is a LifecycleObserver, and its cleanup method carries @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That method dismisses the dialog if one exists, and its comment says the next show call then builds a fresh dialog. It is named onStopped, though. The Javadoc on showWalletPicker and showAccountPicker also says new arguments only take effect after "onStopped" clears the dialog. A reader could think the cache resets on every stop, when in fact it lasts until destroy. I'll rename the method to onDestroy rather than move it to ON_STOP, because changing the event would change when cached dialogs get dismissed, and that is behaviour, not naming.

The annotation and the body stay the same. I'll update both Javadoc references so they don't point at a name that no longer exists. The method is package-private and called through lifecycle reflection, so callers probably don't use it by name, but I still need to search the project for any direct calls or tests that use onStopped. There is nothing new to test: existing tests should still show that ON_DESTROY dismisses and clears the cached dialog.